Several places hand work to an executor or handler by building a shared, numbered runnable (such as DispatchRunnable, TaskRunnable, AsyncTaskRunnable or LambdaTask) whose behaviour depends on an integer id buried in another class. Reading a dispatch site does not say what actually runs, and every new site adds another branch to those catch-all classes. I want each site to show directly what it runs on the executor, with unchanged behaviour: the same callback method, the same argument, still on the host's executor and not the caller's thread. Dependencies on those shared runnables should disappear from these call sites.

DispatchLambda routes on an integer id. Several branches take the executor from a TaskHost or an AsyncTaskHost and queue a runnable built from one of the shared classes: DispatchRunnable with ids 0, 2, 8, 10 and 11, TaskRunnable and AsyncTaskRunnable with id 1, and in branch 13, LambdaTask with id 9 on a plain Executor after logging the sign-out. None of these sites says what the runnable does; the meaning sits in whichever branch of the other class matches the number. Branch 12 builds a file through ViewModelStateCollector.create(context, name). The file also imports app.search2.SearchViewModel.

The change I want writes the work as a lambda at each site. Branches 18 and 26 pass a CredentialHolder to receiver.callback().onResult(task). Branches 19 and 27 pass the ResultHandler's element to onError2. Branches 20 and 28, and the final else branch with a CancelHandler, pass the handler itself to onError2. Branch 13 calls callback.onResult(null). I need to check each of these against the branch of the shared runnable it replaces, id by id. Getting the numbers right is the whole risk: if id 8 and id 10 in DispatchRunnable do something other than what I write, the behaviour changes quietly. The comment on branch 18, that the work runs on the host's executor, must stay true. So the call goes inside the lambda passed to executor.execute and never runs directly.

One alternative is to keep the shared classes and only give each id a named constant. That keeps the indirection the task wants gone, and the lambda form is shorter and easier to read. Another is a small named runnable type per site. That adds types with no gain, because these closures capture only the receiver and one argument. I use the lambda form, except where a handler needs something that can be named for postDelayed. The BLE scan timeout is one such case, and it probably gets its own small class.

Branch 12 now calls preferencesDataStoreFile on the context with the given name. I need to confirm that ViewModelStateCollector.create produced the same file before treating this as a no-op. The name SearchViewModel now refers to Algolia's HitsSearcher through an alias, which the rest of the file uses under that name. That import and the new preferencesDataStoreFile import replace the app.search2 and app.input imports.

Edge cases. Inside the lambdas, receiver.callback() relies on a smart cast from the earlier receiver as TaskHost or AsyncTaskHost. That only compiles if receiver is a stable val, so I need to check how it is declared. Ordering matters where a guard is involved: in GuardedExecutor the guard is now read again inside the queued task, so a task queued before the flag is set still gets dropped. I should confirm the old runnables did nothing comparable in the DispatchLambda branches. Other files lose the same imports: MultiHolder and BleScanner. Once nothing references the shared runnables, they can probably be deleted, but I need to search the whole project first.

A test per branch should pass in a recording executor and assert that nothing runs until the executor runs the queued task. It should then assert that exactly the expected callback method runs with the expected argument: onResult with the holder; onError2 with the element for ResultHandler; onError2 with the handler for ErrorHandler and CancelHandler. Branch 13 should produce onResult(null). Branch 12 should return the preferences file for the given name under the context.